The ad request event's nested enum for the ad unit type is called AdUnitType2. The name is awkward and says nothing about what the enum represents. Developers reading or building ad request events have to guess what the "2" means. The enum should get a clear, descriptive name. Its values, labels and serialized output should stay exactly as they are.

Today AdRequestEvent declares a nested enum, AdUnitType2, with NATIVE, BANNER, INTERSTITIAL and REWARDED_VIDEO. Each value carries a display label such as "Native" or "Rewarded Video", and a static byLabel map is filled from values(). The adUnitType field, annotated with @SerializedName("ad_unit_type"), and its setter both use this type. The "2" suffix is unclear, probably a way to avoid clashing with the builder's own AdUnitType. The javadoc already describes the enum as declared separately from AdImpressionEvent.AdType. Because it is nested, AdRequestEvent.AdType would not clash with that type.

I'll rename it to AdType. That touches the field, the setter, the map declaration and the loop over values(), and the constructor. Nothing about the labels or the serialized name changes, so the JSON output is unaffected. AdRequestEventBuilder maps the external AdUnitType to this enum with four branches, and it needs its references switched to AdType.BANNER and the rest. Other callers of AdUnitType2 still need a search. A test should confirm that each builder branch sets the matching value and that serialization still emits the same labels under "ad_unit_type".